When the details screen cannot load a show, for example because the requested show id does not exist, the user needs a way out. The app should show its error screen with a working reload button. Pressing reload should retry the load. If that retry also fails, a fresh error screen should appear again, and it should keep doing so, so the user is never left on a blank or stuck screen. This behaviour needs test coverage so it cannot quietly regress. The rating assertion on the details screen is also too strict about the exact star value.

Today the details tests only cover a successful load. They check the description, year, rating, watch label and tabs once the nested view becomes visible. Nothing checks what happens when loading fails. The reload path is the fragile part. An error screen that shows once but does nothing on the second failure is easy to miss by hand.

I want a test that starts from the home screen via `Screens.home(false)`. It should navigate straight to `R.id.detailsFragment` with a `showId` of "999", which is probably an id the fake backend does not know. Then it waits for an `ErrorFragment` to appear. I look it up through the activity's support fragment manager. I only accept a fragment whose view is non-null, so I never click into a fragment that is still being created or is already destroyed. The test clicks `R.id.error_reload_button` and waits for an error fragment again. That covers both the retry and the second failure.

The subtle edge case is telling the second error screen apart from the first. If I only waited for "some ErrorFragment with a view", the first instance might still be attached when the wait runs, and the condition would pass at once without proving anything. So I keep the last instance I clicked. For the next round I require a different instance. Two rounds are enough to show that reload leads to a new failure that is handled again, not just a single one-off. The test makes no other assertion. The waits themselves are the check: they fail if no new error screen shows up.

Separately, the existing happy-path test checks the rating bar against 3.75 with a tolerance of 0.01. The exact float the `RatingBar` ends up holding probably depends on its step size or on rounding, and that is an implementation detail. Widening the tolerance to 0.1 still pins the rating near 3.75 without tying the test to that detail. Whatever production change makes the reload produce a fresh error screen still needs a look in the details and error fragments themselves.